FlashCardEditCallback, the shared observer dispatcher in the flash card edit package, does not build against the current APIs of the classes it touches. Because of that, other screens carry their own copies of its cases: the flash card set's card list, the AP challenge "back to start" step and the crop screen's OCR error handling. Those copies can drift from the dispatcher. The dispatcher should compile and be usable directly as a LiveData observer so these screens can go back to using it, with the same behaviour they have today.

FlashCardEditCallback is a function type taking Any? and dispatching on `branch` against an untyped receiver. It is out of step with the code around it in several places. It imports `EventTracker` from a place that no longer provides it, and it takes `addFragment` from the `fragments` package. It passes a card id where FCardHistoryEntity now wants a Long. It reads `isEditDisable` and `groupId` as properties when they are now accessor functions. It calls `setGroupDesc` on the title view. It calls `ConfirmDialog.Builder.show` with a long positional argument list. On the crop fragment it reads `imageLoader`, `bitmapProcessor`, `fileHelper` and `resultParser` through `.value`. It also uses a `logTag` on the dialogs that BaseDialogFragment only exposes as `getLogTag()`. Since it doesn't compile, its cases were copied elsewhere: `showCards` on FlashCardSetActivity, `ApChallengeBackToStart`, and `CropFlashCardEditCallback`.

I want to fix the dispatcher itself rather than keep those copies. Each copy says outright that it only exists until the merged dispatchers compile. Once this class builds, keeping both versions only risks divergence. The copies already show the current API shapes, and I follow them. I alias `AnalyticsReporter` as `EventTracker` so the tracking call sites stay as they are. I convert the id with `toLong()` and call `isEditDisable()` and `getGroupId()`. I assign `groupDesc` as a property. I pass only `content` and `cancelText = ""` to the confirm dialog, as the crop copy does. I cast the four crop fields to Gp4LimitDialog, AdvanceLearningDialog, SuperAIReadyDialog and GeometryModeDialog. I add a small private `logTag` extension on BaseDialogFragment rather than rewriting each `show` call.

To let screens pass the callback to `observe`, it also implements `Observer<Any?>`, with `onChanged` forwarding to `invoke`. This beats a wrapper lambda at every call site, because some callers keep the function type and others want an Observer, and a single object covers both. FlashCardSetActivity then observes `cardsResult` with `FlashCardEditCallback(this, 1)` instead of `showCards`. That means deleting `showCards`, `ApChallengeBackToStart` and `CropFlashCardEditCallback`, and updating the comments that listed this dispatcher as pending. Whatever still imports the latter two (probably ApChallengeActivity and CropFragment) still needs a look so those screens point at the dispatcher with the matching branch.

Several behaviours have to survive the move. In the cards branch, the definition goes in the first slot and the term in the second, and items are editable exactly when `isEditDisable()` is false. The copy filled the card view with `fillData` and also set the title. The dispatcher uses `setItems`, and I need to check that branch 1 still covers the title. In the group branch, a missing groupInfo still tracks with an empty id. The member label appends ": n" to the members string. In the crop error branch, a null `remainingCount` is "not 5" and leads to the SuperAI dialog, and only exactly 5 shows the geometry dialog.

The casts are a real risk. If any of the four crop fields is not the dialog type I cast to, that branch throws a ClassCastException at runtime instead of failing to build. Pairing a receiver with the wrong branch fails the same way, as the class comment already warns. I keep the casts because the removed copy relied on the same types, but I should confirm the field declarations on CropFragment.

A test should feed a FlashCardsResult through branch 1 with `isEditDisable()` true and then false. It should check that ids arrive as Longs, that definition comes before term, and that the editable flags are inverted. For the crop branch it should drive error ordinals 7 through 10 and check which dialog is shown, including null versus 5 for `remainingCount`. Calling through `onChanged` must behave the same as calling `invoke`.